The player service test suite only checks basic playback and seeking, so most of what the practice player promises is unguarded. Tempo and pitch changes, A–B looping between markers, the start marker and end cut-off, the equaliser and pre-amp, playlists, saved named playlists, per-track settings persisting across a restart, and MP3 export could all break silently. I want each of these behaviours pinned by a test against the real service, with time-based checks kept tight enough to catch real regressions but tolerant of scheduling jitter.

The existing test class drives the player through helpers like load, track, play and idle, and checks getCurrentPosition after a given amount of real playback. Only plain playback and seeking are covered. The service already exposes the rest of the API — setTempo, setPitch, adjustPitch, addMarker, setLoops, setEqBand, setVolume, resetEq, playNext, skipToPrevious, loadPlaylist, encodeTrack — so I can test the behaviour without touching production code. I'll add one test per feature area instead of one large scenario, so a failure points at the feature that broke.

For tempo, I'll use the position-after-playback approach the existing tests use. At tempo 2, one second of playback should land near 2.0. Switching to 0.5 for another second should add about half a second. The tolerance of 0.11 allows for scheduler slack without hiding a wrong rate. For pitch, I'll check that adjustPitch is relative to setPitch, so -3 plus 1 gives -2. I'll also check that an out-of-range value of 25 is ignored rather than clamped, and that the track object reports both values. For equalisation, I'll check that setEqBand writes into the track's equaliser, that setVolume sets the pre-amp, that band index 10 throws IllegalArgumentException, and that resetEq zeroes the bands.

Looping needs a loop start at 1.0 and a loop end at 2.0, wrapped in a MarkerPair and passed to setLoops. I'll then sample the position every 50 ms across three seconds of playback. Every sample must stay at or above 0.99 and below 2.1. The highest sample must pass 1.9, which proves playback actually reached the end marker and didn't stall at the start. The same test can cover removeMarker and clearMarkers on the track's marker list. The start-marker test adds STARTTRACK at 0.5 and checks that a second STARTTRACK throws IllegalStateException. It also checks that playback stops and rewinds to 0.5 before 1.7 seconds have run. The test relies on setHighGain(2f) to set that end cut-off. The name is unclear, so I'll confirm in the service that this is really what it controls. After toggleTrackState, two seconds of playback from 0.5 should reach about 2.5 without stopping early.

Playlist tests use three 3-second tracks with the playlist installed. After 4.2 seconds the index should be 1 and still playing. After that the test checks skipToPrevious, two playNext calls to reach the last track, and isAtEnd. Calling playNext at the end must stop playback and leave the index at 2. With the playlist disabled through togglePlaylistEnabled, playing the last track should stop on it rather than advance. For saved playlists, I'll save a playlist through a bound PlaylistSettingsService, then build a fresh instance to prove the names and paths persist. I'll resolve the paths through findTrack, reload them with loadPlaylist, and check getLoadedPlaylistName. After deletePlaylist, a new instance must return null for that name.

Persistence of per-track settings is checked by destroying the bound trackSettings service. After that, trackSettings.json must exist in the files directory, and a fresh TrackSettingsService must find the track with its tempo, pitch, POSITION marker time, equaliser band and pre-amp intact.

For export, encodeTrack with a collecting callback must return true. The callback should receive several progress calls and then the output file last. The file size must be above 5000 bytes and below a fifth of the raw PCM size, and the first two bytes must form an MPEG frame sync. I still need to check that the file's imports cover Collections, Arrays, ArrayList, File, Intent, Robolectric and the marker, playlist and effect types.